The coroutine classes in the document screen refer to the Kotlin runtime through short, unclear names like ac.d_2 and Yb.f_2. Nobody can tell what they extend or accept. They should name the real kotlin.coroutines types so readers and tools can follow the coroutine state machines.

ActivityContinuation holds the resume state for addPdfToDocument. The label field marks where to resume, and L$0 keeps the DocumentActivity. It currently extends ac.d_2, and its constructor takes a Yb.f_2 that it passes to super. Both names are opaque. Judging by its shape and the use of the label and result fields, ac.d_2 is almost certainly ContinuationImpl and Yb.f_2 is Continuation. I want to spell those out as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The fields, the super(continuation) call and the this$0 assignment stay exactly as they are, so behaviour does not change. I'm writing fully qualified names rather than adding imports, to stay consistent with the sibling continuations such as ViewModelLoadContinuation and PageSearchContinuation. The suspend lambdas (ShareDocumentAction, ImportUriJob, CompressPdfShareAction) get the same treatment at the same time, moving to SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. Any caller that builds an ActivityContinuation with a Yb.f_2 still needs a look, though it probably already passes a Continuation. A compile check plus running addPdfToDocument across a suspension should be enough to confirm it still resumes correctly.